On the confirm-pay screen, a partial payment that should exactly settle the contract is sometimes not treated as settling it. Adding a decimal amount to the already-paid total produces floating-point noise, so the exact equality check against the sign price fails. These payments then skip the refusal or 全款 redirect and are not marked as clearing the contract. Both checks must recognise an exact settlement reliably.

There are two places that compare doubles with ==. One is the guard for non-全款 payments, which compares payPrice plus bean.getPayedAmount() with the sign price parsed through JsonBeanUtil.getDouble. The other sets isAllAmount from getPayedAmount() plus payPrice against signPrice. Money values such as 0.1 and 0.2 cannot be stored exactly as binary doubles, so a sum that should equal the sign price can be off by a tiny amount. Then == returns false. The partial-to-全款 redirect, or the toast "部分付款支付定金不能等于全款", is skipped, and isAllAmount stays false.

Since these are currency amounts, I compare them in cents by rounding each side of both comparisons with Math.round(x * 100). This fits two-decimal money better than an epsilon, and I pick it over an arbitrary tolerance. Both checks have to change together, because the comment says they use the same sum. Otherwise one would fire and the other would not. A test should cover a case like paid 0.1 plus pay 0.2 against a sign price of 0.3, and also check that sums one cent off still count as unequal.